The aggregated ad adapters have constructor parameters whose names do not match what they carry. The Kuaishou splash adapter calls its sixth argument adType, yet it is passed straight to the splash base class. Rename these parameters so they say what they mean and readers can tell what to pass.

KsAggrSplash takes an int named adType and passes it unchanged into BaseAggrSplash's constructor, in the position between the splash listener and the animation skip view. Nothing else in the constructor reads it. It only builds a KsScene from Long.parseLong(placeId), which throws NumberFormatException for a non-numeric id. The name adType suggests a format selector, but that slot is a timeout, so the parameter should be called timeout. The sibling adapters have the same problem. The Kuaishou reward and fullscreen videos use adType and isAdPlayWithMute, the Baidu reward video uses timeout and fullscreen, and the Baidu banner uses adType. They become orientation/volumeOn and autoRefreshInterval.

This is only a rename. Argument order and forwarding stay the same, so call sites compile unchanged and behaviour does not change. I should still confirm the base class really treats that position as a timeout. Making the value optional or reordering would force every caller to change, so I won't. A test only needs to check that the value given to the constructor reaches the base class, and that a non-numeric placeId still throws.